The static join point setup in PlayListItemViewBinder calls a factory method under a name the AspectJ runtime's Factory probably does not offer. The class then fails to build, and the list item's inflate call and its three click handlers (item, sample and auth) get no join point static parts. I want all four static parts built through the Factory's standard static-part method. That way the binder compiles again and the inflate and click advice keep receiving correct join point information.

The static initializer builds a Factory for PlayListItemViewBinder and assigns four JoinPoint.StaticPart fields. inflateStaticPart describes the call to LayoutInflater.inflate(int, ViewGroup, boolean). itemClickStaticPart, sampleClickStaticPart and authClickStaticPart describe the onClick executions in the anonymous classes $1, $2 and $3. All four go through factory.makeSP. As far as I know, org.aspectj.runtime.reflect.Factory exposes makeSJP for building a static part from a kind, a signature and a line number, and has no makeSP. So these calls are probably the build error, or they resolve to nothing usable. I still want to check which AspectJ runtime version the project pulls in.

The fix is to call makeSJP in all four places and leave everything else alone. That means the same kind strings ("method-call" and "method-execution"), the same makeMethodSig arguments and the same line numbers 46, 80, 113 and 124. I don't want a local helper named makeSP, and I don't want to build the parts lazily inside each handler. The existing comment already says the fields are assigned during class initialization before any inflate or click uses them, so that ordering stays correct. The comment tying each part to the makeJP call in its matching click handler also stays accurate.

This goes with the other fragments gaining static inflate helpers that take an org.aspectj.lang.JoinPoint, such as MineDownloadCourseFragment, MineDownloadBookFragment and AudioPlayFragment. Any woven code they rely on needs the same factory naming, and I still need to check for other makeSP uses across the project. A test should load the class and confirm that each static part reports the expected kind, declaring type, method name and parameter names.